The shared networking and Rx base layer cannot be built against the ordinary OkHttp 3, Retrofit 2, RxJava 2 and Kotlin standard library dependencies. The API client, the Rx helpers and the request observer and consumers refer to packages with short, unclear names (h, k, d.a, e.f.b) and to single-letter methods such as p(), a() and b(). Because of this, nothing in the layer compiles or runs in a normal JVM or Robolectric test. It should be expressed against the public library APIs, with no change in behaviour, so the header handling and request-to-query mapping can be covered by tests.

Right now createHttpClient gets a builder through new OkHttpClient().p(). It registers the HeaderInterceptor and then a BODY-level HttpLoggingInterceptor through builder.a, attaches a 52428800-byte cache under the app cache directory, and makes calls a, b and c with 15 seconds each. It then calls c(true), builds with a(), and null-checks the result through Intrinsics.a. The Retrofit setup also goes through a(...) calls on k.b.a.a_2 and h_2 and ends with e.Unit.a. As far as I can tell, none of these names resolve against the published okhttp3, retrofit2 or kotlin artifacts. That is the reason the layer cannot be compiled or exercised from a test.

The fix is to map each call to its public counterpart while keeping every argument and the call order. The first a(Interceptor) calls become addInterceptor, with the header interceptor still ahead of logging. The three timeout calls become connectTimeout, readTimeout and writeTimeout. The boolean c(true) becomes retryOnConnectionFailure, and a() becomes build(). The two factories become GsonConverterFactory.create() and RxJava2CallAdapterFactory.create(). In the Kotlin intrinsics, the two-argument a becomes checkExpressionValueIsNotNull, b becomes checkParameterIsNotNull, the no-argument a() before throw null becomes throwNpe, and e.Unit.a becomes kotlin.Unit.INSTANCE. I could add a thin compatibility package that re-exports the real classes under the short names, but that would hide the real APIs and still need every single-letter method bridged. Naming the real calls directly is clearer and easier to maintain.

The risky part is overloads that share a letter. builder.c(15L, SECONDS) and builder.c(true) are different methods, and a(...) takes an interceptor in one place, a timeout in another, and means build in a third. I resolve each one by its argument types. All three timeouts are 15 seconds, so a wrong pairing would not change behaviour, but I still want the intended order. Cache size, log level, base URL and the double-checked retrofit creation stay as they are.

The same renaming has to happen in RxUtilsKt, ErrorConsumer, SuccessConsumer and RequestObserver. There the Observable, Disposable and Consumer types move to io.reactivex, and the Kotlin function types move to kotlin.jvm.functions. The compose call probably needs an explicit type witness, SchedulerFactory.INSTANCE.<T>create(), so that it type-checks. Other callers still need a look for the same kinds of names. A Robolectric test should check that HeaderInterceptor puts the stored session and userId on the request with the JSON content type. It should also check that RequestHelper.objectToMap turns bean fields into strings and leaves out null fields.